Every bean lookup through Main.getBean, such as the one in ProcessDistributionPoint, repeats the interface type as a downcast. This adds noise and redundant-cast warnings across the web service process classes. The lookups should read cleanly, with the type checked at compile time and behaviour unchanged.

ProcessDistributionPoint assigns iBOSDep by calling Main.getBean with InterfaceBOSDepartmentDeliveryDistribution.class and then casting the result to that same interface. The class literal already names the type, so the cast only repeats it. That only works if getBean returns the type of the class it is given. I still need to confirm its signature, or make it generic if it is not, before dropping the casts. If it does infer the type, removing the cast is just a source change. The lookup stays before the XML is parsed, as the comment requires, so a failed lookup still surfaces before any parse error.

The same pattern appears in ProcessDepartment, ProcessDeliveryPoint, ProcessEmployee, ProcessAddWearer and the other process classes, so I want to clean them all up together. Where a method already returns String, or a list is already typed, like processDeliveryPoint or the WorkOrder list, those casts can go as well. A full compile is the main check. Existing process tests should also still show the same bean instance being used and the same error order.